The social post view model no longer builds against the use-case containers it depends on. Their members now have different names and shapes. Account entries expose their network under a different property, and network profile lookups return a network-profile type instead of a managed profile. The screen state is also split across two overlapping data classes that have drifted apart. I want the view model calling the current use cases again and working from one consistent state class, so that creating, saving, scheduling and reverting social posts keeps its existing behaviour.

Today the view model calls its use cases through names the containers probably no longer offer. Examples are socialProfiles(), socialProfileUseCases.getManagedAccounts, socialVideoUseCases.getVideoPostAllowance, libraryUseCases.uploader/batchProcessor/downloader/changeEvents, socialPostUseCases.updatePost, saveDraft, getPost and getCampaign, and the authorization-url helpers on socialPostUseCases. It also reads account.network, while ManagedSocialAccount now carries socialNetwork. The derived properties near the bottom already use it.socialNetwork, so the load path is what is out of step. On top of that there are two state classes. The main ui state has network and defaults for its fields. The older State class has socialNetwork and no defaults. The derived getters accountsForNetwork, networkDefinition, otherNetworks and instagramAccountError live on State, not on the class the view model actually copies.

I plan to rewire every call site to the container member that now owns it and to keep the surrounding logic unchanged. Profiles come from getSocialProfiles, accounts from getConnectedSocialAccounts, and network profiles from getNetworkProfiles. The video allowance comes from getSocialVideoEntitlement. Uploads go through uploadLocalImage, getFileUploadStatus and getLibraryFile, with events on libraryEvents. Posts use getSocialPost, updateSocialPost and saveDraftSocialPost. Cached files resolve through getUriForCachedFileUseCase, and media info comes from getMediaFileInfo. Both authorization-url call sites move to socialProfileUseCases.getConnectSocialAccountAuthorizationUrl. Some of the method names on these members are unclear for what they do, for instance remove for fetching a post and count for an authorization url. I am not renaming the use cases here, so I call them as they are and cast the results to the Result type each path already expects. The casts are unchecked. If a member returns something else, the failure appears at runtime and not at compile time, which I accept for now.

For state, I am folding State into the main ui state and not keeping both. The fields only State had (reconnectingAccount, refreshingProfiles, validateCopy, socialVideoInfo, socialVideoUploadProgress, sendPostSuccess, unlimitedVideoAllowance) move over with neutral defaults. The derived getters then switch from socialNetwork to network. allNetworkProfilesMap becomes a map of SocialNetworkProfile lists so that it matches what getNetworkProfiles returns. Keeping two classes and converting between them would leave the same drift in place.

Some edge cases need care. In the profile fetch I pass the local non-null networkUserId and not account.networkUserId, because accounts without one are already dropped. Instagram filtering still treats every Instagram variant as one group and needs an exact match elsewhere. loadVideoPostAllowance keeps its split: null means zero slots on success, a failed result gives null remaining slots, and an exception leaves both fields as they were. In uploadMedia the CREATED event still goes out before the download. In revert, when there is a campaign id but no original post, the code still only fetches and returns, now through getSocialPost. socialTooltipUseCase becomes a property access.

Other code that reads allNetworkProfilesMap or the old State fields probably needs a look, since the element type changes and the getters move. Any test fixtures that build State directly will have to build the main ui state instead.

Tests should pin down the following. Account filtering for Instagram and non-Instagram networks. Accounts with no networkUserId produce no profile fetch. Fetched network profiles land under the right key in allNetworkProfilesMap. The three allowance outcomes each set the expected fields. An upload publishes the CREATED event even when the download fails. Publishing and saving a draft call updateSocialPost.publishPost and saveDraftSocialPost.createPost with the same arguments as before. The connect-account flow dispatches LaunchConnectSocialAccount only when a url comes back.